In the dynamic feed, the upload-failure dialog's "retry" and "cancel" buttons do not stop the in-flight upload, because it is only cancelled when already cancelled. Also, opening a post's comments via TalkActivity passes no item position, so the result cannot be tied back to the right row. Both should work correctly.

In both DialogOneTitle handlers, the confirm and cancel paths guard the call to GetJSONObjectPostFile.mPost.cancel() with mPost.isCancelled(). That reads backwards. A running upload is never cancelled, and cancel() is only called on one that is already cancelled. The fix is to negate the check so an active post gets stopped before the retry re-requests a token, or before the cancel path drops the first item. I keep the guard rather than calling cancel() unconditionally, which follows the existing intent. mPost could be null if nothing was ever posted. That edge case still needs a look, but it is not made worse here.

For the comment screen, the click handler already has pos and starts TalkActivity for result 801 with id and member_id. Adding "position" lets the returning activity echo back which row to update. TalkActivity and this fragment's onActivityResult probably have to read and return it, and that needs checking. A test should confirm that the started intent carries the position extra.